The router method that opens another user's detail page is named `showUserEdit`. It reads as if it opens a profile editor, while editing has its own entry, `openEditProfile`. Callers and the profile deep link keep getting confused by this. The method should get a name that says it opens the user detail screen. Behaviour must stay exactly as it is.

In BaseAppRouter the abstract `showUserEdit(UserForm)` is what the `APP_USERS_PROFILE` scheme dispatches to, building a UserForm from the `user_id` query and `from`. AppNavigator implements it to open either the regular detail screen or the AuthT screen, branching on `isReviewMode()`, and `showPage(int)` just delegates to it. The real editor is `openEditProfile`, reached from `APP_USERS_EDIT_PROFILE`. So the old name misleads anyone reading the router. I'm renaming rather than adding a second, correctly named method that forwards to the old one. A forwarding alias would keep both names alive and the confusion with them. The new name, `openUserDetail`, matches the existing `open*` naming used by `openMySetting` and `openEditProfile`.

Because the method is abstract, every implementer and every caller must change together, or the build breaks. That covers AppNavigator, the chat, family, room and feed widgets, presenters and adapters. Other router subclasses or callers probably exist too, and still need a search. A test should pin down that the profile deep link and `showPage` still land on the same detail screen with the same form fields. It should also check that the noble-level branching in the room widgets is unchanged.